The item replacements presenter's contact-center-code lookup still force-unwraps the service and parks the subscription in a throwaway typed local before registering it. With the service now probably non-nullable, this is noise. Simplify it without changing behaviour, so the subscription is still disposed with the presenter.

Right now the lookup calls service!!.getOrderContactCenterCode(orderId, isAddress), applies applySchedulers(), subscribes with a success handler and an error handler, stores the result in a local disposableTemp typed as Disposable, and only then hands it to the shared disposable container. The early return guard above it stays as it is. The `!!` is probably left over from when service was nullable. If the other files make it non-null, the operator becomes a redundant-call warning, and the explicit Disposable import exists only for that one local's type annotation.

I'll pass the subscribe chain straight into disposable.add(...) and drop the local and the import. I'll keep the existing comment about shared disposal and move it above the call. Lifecycle behaviour is the same, since the subscription still lands in the same container. I still need to check that service really is non-null in the base presenter or constructor, and whether other presenters use the same pattern. A test should confirm that disposing the presenter's container cancels an in-flight contact-center-code request, and that the error path still calls showSearchError.